The saved visibility state and the back-press toggle in the library list are built from opaque shared lambda classes picked by a byte code (InitialStateLambda, StateToggleLambda). Nobody can tell from this file that the panel starts hidden or that back flips it. The behaviour should read plainly where it is used, so it can be checked and changed safely.

Today the initial-state factory passed to rememberSaveable is an InitialStateLambda chosen by the byte 12. The callback passed to BackHandler is a StateToggleLambda wrapping `visible`, chosen by the byte 4. What these do depends on a switch inside those classes, so the meaning is hidden. I'll write both inline. The initializer becomes a Function0 that returns mutableStateOf(false) with structuralEqualityPolicy, and I'll add a short comment saying the panel starts hidden. The toggle becomes a Function0 that sets `visible` to the negation of its current value and returns Unit.INSTANCE.

I must confirm that byte 12 really produces a false-initialized state and byte 4 really toggles. Otherwise the inlined versions change behaviour. The remember and caching logic stays as it is: the init is cached when it is empty, and the toggle is recomputed when `composer.changed(visible)` or when nothing is cached. The shared classes may still serve other codes elsewhere, so I'll leave them alone. A test should check that the panel starts hidden, that one back press flips the state, and that the state survives recreation through rememberSaveable.